The lambda classes' invoke methods take a parameter named only "obj", and constructors use names like "i" and "list". This hides what each argument holds. Rename them descriptively across these classes, with no change in behaviour, so the dispatch code is easier to read and review.

In LyricsScrollLambda, invoke takes a single Object called obj and switches on type. Type 0 casts obj to GraphicsLayerScope and calls LyricsViewKt$LyricsViewLine$4$1.applyLayer with state narrowed to MutableState. Every other type casts obj to GraphicsLayerScope too and passes the unnarrowed state to LyricsViewKt.applyStateLayer. The name obj says nothing about what arrives, and the sibling lambdas have the same problem. I am renaming it to argument, because both branches receive the same parameter and then bind it to their own local. A name tied to one branch, such as layer, would collide with that branch's local.

Only names change. The casts, the switch on type, the default fallthrough and the comment about MutableState narrowing all stay as they are. The sibling classes get the same treatment, and where a branch-neutral name fits better I use scope, drawScope, elem or selector. Since behaviour is unchanged, a test only needs to confirm that each type still reaches its handler with the same arguments.